The display helper and the small UI helpers around it call null checks through an `Intrinsics` class from a package with the unclear name `n.r.c`, using one-letter methods such as `b`, `e` and `f`. Nobody can tell from the call which check it performs or where it comes from. I want these helpers to use the standard Kotlin runtime null checks under their real names. The checks and their messages should stay exactly as they are, so behaviour does not change.

`DisplayUtils` guards its inputs and results with `Intrinsics` calls from `n.r.c`. In `getScreenWidth` and `setImmersiveMode`, `f` checks the incoming `context` or `window`. `b` checks returned values: the resources, the display metrics and the decor view, including inside the visibility-change listener that reapplies flag 5894 on API 19 and above. The single-letter names hide which check is which. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for returned values. Each keeps its existing message string.

I have to map the letters file by file, not with one global rename. Here `f` is the parameter check and `b` the expression check. In `ViewClickKt`, `ClickThrottle` and `DebouncedClickListener`, `e` is the parameter check and `d` the expression check. So I decide from context whether each call guards an argument or a returned value. The same import swap applies to `CustomToast` and `ViewClickKt`. `ViewClickKt` also moves `Unit` and `Function1` to `kotlin` and `kotlin.jvm.functions`. The build probably needs the Kotlin standard library as a direct dependency; that still needs a look. Nothing else should move. The API 19 guard, the 5894 flags and the listener wiring stay the same.

A test should pin down that `getScreenWidth` returns `widthPixels` from the context's display metrics. It should also check that passing null for `context`, or for `window` in `setImmersiveMode`, still throws and names the parameter. That proves each argument check kept its kind and its message.